In the biology section, picking a topic button opens the wrong questions. The respiration questions never appear under "11. Gas exchange", and in unit 3 the Infection and Body temperature/Neurone questions sit under each other's topics. Each topic's exam list should show its own questions.

Fill_bio switches on unit and then on qu, which is the index of the topic button within the unit. For unit 1, the Q2_respir, Q2_alveoli and Q2_airrace questions are filed under qu 3. The button at index 2 is "11. Gas exchange (for respiration reactions)", so that topic shows nothing. For unit 3, Q1_bacter sits under qu 0, which is "14. Coordination", and Q1_homeo and Q1_neural sit under qu 2, which is "10. Diseases and immunity". These are index mix-ups, not missing content. The fix is to move the gas-exchange block to case 2 in unit 1 and to swap cases 0 and 2 in unit 3. Relabelling the buttons instead would give the topics the wrong names.

The comment on unit 1 has to say parts 0, 1 and 2. The unit 3 comment stays correct. Swapping the unit 3 cases probably changes the order of the combined unit list, so that existing assertion becomes Body temperature, Neurone, then Infection. A test should open each affected topic button and check that its list shows exactly the expected question labels. The geography case 2/3 mix-up elsewhere is similar and fits the same test.